The eSIM list's logged-out landing screen does not yet render, because the h5 size constants it reads are missing. It needs a surface shadow elevation, column spacing, and the logo's padding and height. Those values should match the app's dimens.Dimens, so the landing looks consistent with the rest of the app.

Today f_2 in package h5 only carries the constants that RewardCardLambda reads. Those are a, c, d at 8f, e at 24f and g. The landing screens, helper U3, also read from f_2. They need a shadow elevation and a column spacing, which they take from d and e, and a logo padding and logo height. Neither of the logo values exists yet, so I am adding f at 16f and k at 64f. Dimens.spacing is 16f, so e has to become 16f. The landing surface's elevation gets d at 2f.

The catch is that d and e are shared. Once they change, the reward card's tag icon padding and close icon size shrink too. I considered separate fields per screen, but the lowered callers name these exact fields, so I can't split them. I'll note both uses in the comments. Alongside this, E3.b_2 needs a button wrapper for the landing. A rendering check of both the landing and the reward card should pin the dimensions.